The draft-save action in SwitchedActionFunction still reads and copies the composer's state as the old post state type, checking a `saving` field. The view model's state flow now holds the composer state, which tracks publishing. The save path should work against that state, so a draft is neither saved twice nor written while a publish is in progress.

At present this branch takes `postComposerViewModel.stateFlow`, casts its value to `PostState` and skips the save when `saving` is set. It then loops on `compareAndSet` with `PostState.copy(..., 32511)` until the update sticks. The view model's flow probably now carries `PostComposerState`, so both casts no longer match what the flow holds. The guard should read `isPublishing` from that state.

I keep the structure as it is. The guard and the compare-and-set retry loop stay, as does the same positional copy call with the same arguments and mask 32511. I only change the type and the field. This assumes `PostComposerState.copy` takes the same parameter order and default mask layout as the old copy. I still need to confirm that, since a shifted position would silently reset or flip the wrong field.

A test should cover two cases. When `isPublishing` is true, the state must stay unchanged and no save may run. When it is false, the state must be updated once before the follow-up work runs.